The storage battery screen in the eco section no longer fits the base fragment contract. The shared base class and screen-hosting code have been reworked: the layout field is named differently, the parent passed to attachParent is now the tab container rather than the old screen manager, and errors are tagged with the screen ID instead of a screen title. This fragment still uses the old names, so it doesn't compile. It should follow the new contract so the app builds, while the screen keeps its current behaviour, including its error dialogs.

Right now EcoStorageBatteryFragment sets contentLayoutId in its constructor and overrides attachParent with a ScreenManager parameter, only to forward to super. It passes getScreenTitle() into HemsUtils.showSystemError and HemsUtils.showErrorDialog. Other fragments being moved to the new base contract, such as HomeWorkForgetDetailFragment and OutdoorTemperatureNotifySettingFragment, now assign layoutResId and report errors with getScreenId(). This file needs the same updates or it won't build against the reworked BaseFragment.

The fix is renaming, not redesigning. In the constructor I assign layoutResId, keeping the same resource value 2131493068 and screenId "DISP_1300". attachParent takes a TabFragment, so I swap the import from ScreenManager to TabFragment and keep the override. It still only calls super, so I could delete it, but keeping it with the new signature is the smaller change. It also catches any mismatch with the base signature at compile time. The three error paths switch to getScreenId(): the system error when the HTTP status is ok and the code has a message, the fallback system error using string 2131821052, and the error dialog in onError. The checks around them, the context null check, hasMessage, and updateStatus(null), are left alone.

One point to check is whether HemsUtils really expects the screen ID as its second argument now. The sibling fragments suggest so, but I should confirm the signature. Any other screen that still refers to ScreenManager or getScreenTitle will probably need the same treatment. The main test is a clean compile. Beyond that, I'd check that the storage battery screen inflates its layout and that both the API error path and the system error path show a dialog tagged with "DISP_1300".